The test for activity results reaching a fragment only makes sense to someone who already knows what wm, fm, sm, t1, c, E and b stand for. The fragment-manager and activity-result types and members are getting readable names across the codebase, and this test should be written against those names.

The test builds a fragment manager (wm) and puts an anonymous fragment (fm) under the key "who" in c.active. It queues a pending request (sm) whose a and b hold the target id and request code 7. Then it calls LocationStore's b with a t1 carrying -1 and an Intent. LocationStore's callback is renamed to onActivityResult, the manager becomes FragmentManager with fragmentStore and launchedFragments, the request becomes LaunchedFragmentInfo with who and requestCode, and the result becomes ActivityResult. The test has to follow all of these renames or it won't compile.

I keep the test's behaviour the same on purpose. The callback still takes the most recent pending request, looks the fragment up by who, and forwards requestCode, resultCode and data. So the assertions on 7 and -1 stay as they are and keep pinning that routing. FragmentStore's lookup method i and the hm cast in refreshView keep their unclear names, so the test still reaches into fragmentStore.active directly.